The audio screen no longer builds against the current support library or the reworked audio cache. Its dialogs and refresh spinner call support classes by unclear short names. Its cache handling expects fields and methods the cache service no longer has. The write-settings screen is opened for a hard-coded package, so it misses when the app id differs. The screen also never binds to the cache service itself. The screen should compile, show its permission and track-info dialogs correctly, open settings for the running app, and keep the track list's cache state in step while it is visible.

Right now the activity builds its permission and track-info dialogs through a builder type with unclear names. It reaches into that builder's inner fields by hand to set the title and the cancel button. The permission check and the refresh animation also go through short, unclear class names. I will use the public API instead: AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus ContextCompat.checkSelfPermission and MenuItemCompat's expand and collapse calls. The behaviour stays the same, and the code now says what it does. The permission dialog keeps one click listener for both OK and Cancel, with the cancel listener kept apart.

The write-settings intent passes a fixed package string. I will use getPackageName() so the settings screen opens for whatever app id is installed.

The larger part is the cache API. The service now holds an AudioCacheMap in cacheMap and its active name in currentFilename. Switching files goes through setActiveFile, and saveCache is an instance method. The merge check becomes isNotFound, and hasItem becomes isTracked. CacheItem now has status of type CacheItem.Status instead of state and State. setDownloaded becomes setItemFlag, and setResumePosition becomes setProgress. Plain download becomes downloadSimple, the autoplay variant becomes download, and deleteCachedFile becomes delete. One change alters behaviour: getFilePath now takes the track uri, not the stored filename, and the map returns the item's path or an empty string. An empty path gives a File that does not exist, so the "present" check fails safely. Still, every reconciliation branch has to pass uri, or it will look up nothing. In the cancel path, getItem returns an empty item for an untracked uri, so status reads NONE, never null, and nothing is cancelled.

Some intent extras and the cancel and delete actions move to the com.example.music prefix. The DOWNLOAD action and the player's extras keep com.ExampleDev, which matches AudioService's EXTRA_BASE. I still need to check the cache loader, the cache service and FileDownloader to confirm which prefix each one reads. A mismatch here fails silently.

The activity only touched the cache through fields set elsewhere. I will bind to AudioCacheService in onStart when cacheServiceBound is false and unbind in onStop. Once the connection has loaded or swapped the cache file and queued the merge of the activity's own cache file, it starts a CacheSyncTask to reconcile the list. I need to check that onServiceConnected sets cacheServiceBound. Otherwise onStop never unbinds, and onStart binds again each time. For the track-info result, the fetch callback hands off to a small handler class through onReady. showTrackInfo becomes package-visible, and two static helpers clear infoTask and gettingInfoItem and reset trackInfoScrollY. I should confirm that handler really clears the fetch state before the dialog shows.

Tests should cover the reconciliation rules. A downloaded entry whose file is missing loses its flag. A DOWNLOADED entry without the flag gets the flag if its file exists and goes back to NONE if it does not. A PLAYING or STREAMING entry that is not the service's current track becomes STOPPED. QUEUED entries start downloading only when downloads are allowed, and only for downloadable tracks that are not live streams. Tests should also check that the cache service binds and unbinds exactly once across start and stop, and that the settings intent carries the running package.